When several background loads add items to the same LiveData list at about the same time, some of their items go missing. Each add reads the current list and posts a new one. If two adds happen before the main thread applies either of them, the later one overwrites the earlier. On the store landing page this can leave sections such as categories, on-sale products, daily essentials or products by category partly empty. Every add should be kept, whichever thread it comes from.

Both postNewValuesToList overloads, for a single item and for a list, currently call postValue(getSafeValue() + new). The value is read on the calling thread right away, but postValue only applies later on the main thread. If two calls both run before that happens, they start from the same list and each posts its own result. The last post wins and the other additions are lost. The existing doc comment on getSafeValue already describes this race. I think the way to fix it is to do the read and the write together on the main thread. Posting a runnable to a Handler on Looper.getMainLooper() that sets value = getSafeValue() + new achieves that. Because all these updates then run on one thread in sequence, each one sees the previous update's result. Putting a lock around postValue would not help, since the value that postValue sets is still applied later.

This changes the timing. Even a call made from the main thread no longer updates the value at once. That matches what postValue already did, but callers that read value right after the call still need a look. The other helpers, such as postNewUniqueStoresToList and removeNewValuesFromList, keep the old race, so I will update the getSafeValue comment to name postNewValuesToList as the exception. A Robolectric store-landing test should check that categories, on-sale, daily-essentials and product-by-category rows all appear together, including the discounted and original prices.